The group profile search factories don't agree on which provider and factory types they use. GroupProfileSearchRepository_Factory implements a Provider from an `inject` package, while its siblings use an unclear `d_2` type. I want them all on the standard Dagger and javax.inject types so they wire together and compile consistently.

Right now GroupProfileSearchRepository_Factory implements `inject.Provider<GroupProfileSearchRepository>` and holds its five dependencies as fields typed `Provider`, such as `searchRepositoryProvider` and `timelineRepositoryProvider`. Those fields resolve through that same `inject` import. The sibling factories use a type named `d_2` from `oe`. ClearGroupProfileSearch_Factory, GetGroupProfileSearchResults_Factory and FetchGroupProfileSearch_Factory are among them, and FetchGroupProfileSearchNext_Factory is one too. Because the types differ, the factories can't be handed to each other cleanly.

I'm moving every factory onto Dagger's conventions: the class implements `dagger.internal.Factory<T>`, and its dependencies stay `javax.inject.Provider<T>`. For this file the change is small. I swap the `inject.Provider` import for `javax.inject.Provider` plus `dagger.internal.Factory`, and make the class implement `Factory`. The field declarations can keep the simple name `Provider`, which now binds to javax.

I still need to check whether anything else imports `inject.Provider` or `oe.d_2`, and whether either type can be deleted afterwards. The test is that the module compiles and `get()` on each factory still returns a fresh instance.